The single callback on AdLoader.AdListener is named onAdDismissed, but it only fires when the user presses the dialog's accept button. Closing the dialog any other way never calls it. The name suggests the opposite, so callers read "dismissed" and assume cancel paths run through it too. The skip, tutorial-cancel, role-hint and building-purchase confirmations all hang real game actions on it. The name should say plainly that it means the user accepted, so that code using it is not misread.

AdLoader's interface javadoc already says the method is "called when the accept button is pressed; the dialog then closes." The click handler confirms this: it calls the listener and then dismiss(). So onAdDismissed describes what happens after the callback, not the event that triggers it. In GameActivity the skip dialogs call respond(false), the tutorial-cancel dialog finishes the tutorial, the role hint takes the role, and the building hint buys the building, all inside this callback. Someone reading these could reasonably think backing out of the dialog also buys or skips. I rename the method to onAccepted and keep its signature and behaviour exactly as they are. I'm not adding a separate dismiss callback. Nothing today needs one, and adding it would change behaviour, not just clarify it.

This is a rename across an interface, so every implementer and caller has to move with it. That covers the five anonymous listeners in GameActivity, AdLoadedListener, ErrorDialogCallback, the direct call in HintFragment.showAd (the alwaysAccept shortcut), and AdLoader's own click handler. Any other implementer still needs a look, but the compiler catches missed overrides because of @Override. Reflection or string references to the old name would not be caught, so that's worth a quick search. No test should see a behavioural difference. A test can check that pressing accept calls onAccepted exactly once and then dismisses the dialog, and that the alwaysAccept path calls it without showing the dialog.